The view binding classes, WelcomeScreenBinding among them, implement an interface named a_2 and look up child views through helpers in b_2, both in a package called f7. ErrorReporter is imported from a package called errors. These names are unclear and tie the bindings to odd internal packages. The bindings should rest on the standard AndroidX view binding types and take ErrorReporter from the app's binding package, so readers and tooling recognise them.

Today WelcomeScreenBinding implements a_2. Its bind looks up appCompatImageView, startNow and videoView with b_2.findChildViewById. A null result breaks out of the missingId block while id still holds the id of that view. The interface and the lookup helper probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape, but the names hide that. I switch the class to implement ViewBinding and call ViewBindings.findChildViewById instead. That is clearer than renaming f7 in place, because the standard library already gives these exact types. ErrorReporter now comes from app.ui.binding.

The rest of bind stays as it is: the lookup order, the early break that leaves id on the first missing view, and the rule that appCompatImageView must exist even though no field keeps it. The same swap is needed in every binding that uses f7, as in ItemSearchResultLabelNewBinding, FingerprintViewBinding, DialogNpsChooserBinding and the bottom sheet bindings. I still need to check that app.ui.binding.ErrorReporter offers the same call bind makes today, and that nothing else imports f7. A test should confirm that bind fails when appCompatImageView is missing and reports the first missing id, and succeeds when all three views are present.